In the trump-variant batak game, the human player's list of playable cards can include cards already played in earlier tricks. In several follow-suit and trump situations, every card in the hand is marked playable, so a spent card can look selectable again. The same problem exists in the bidding variant. Only cards still in hand should ever be offered. Separately, the computer's bid estimate is meant to count a suit's jack when its queen is also held, but it never credits the jack. This skews computer bids.

Today `player0_allowed_cards` is built by looping over all 13 entries of `card_player0`. Many branches simply copy every card's id into the array: the branch where trump has been broken or the player holds only trump, the fallback inside the "trump not broken" block, and the many "hic koz yoksa" branches where the player cannot follow suit and holds no trump. None of these loops looks at `getIs_played()`. A card played in an earlier trick keeps its place in `card_player0`, so the UI is told it is playable again. The branch that filters non-trump cards when trump is still closed has the same gap on its non-trump side.

The smallest fix is to guard each of those assignments with `!card_player0[i].getIs_played()`. I considered compacting the hand or removing played cards from `card_player0`. But the rest of the class indexes the hand by a fixed position 0..12, and `player0_allowed_cards[i]` probably maps to a card slot on screen, so changing the layout would spread well beyond this method. A per-assignment guard keeps the indexes the same. I leave the `-1` assignment for trump cards in the closed-trump branch alone, because `-1` already means "not playable" there.

One edge case bothers me. With the guard, a played card's slot is skipped rather than set, so it keeps whatever value the array held before. That is only correct if the array is reset to `-1` (or some other "not allowed" value) before each computation. If it is reused across tricks without a reset, an id from a previous trick could remain. I still need to check where `player0_allowed_cards` is initialised. If no reset exists, I will write `-1` explicitly for played cards instead of skipping them.

The bidding variant has the same copy-everything loops in its allowed-cards logic, so it gets the identical guard. Any other variant that builds `player0_allowed_cards` the same way probably needs it too, and I will search for the pattern.

The second problem is in `ihale_sayisi_belirle`. According to its doc comment, it counts each ace, the king of that suit, and the queen when that king is held. The innermost loop over `l` tests `getCard_value() == 12`. That loop sits inside the branch that has presumably just matched and counted the queen. If so, it recounts the queen instead of looking one rank lower. The intent is clearly to follow the chain down to the jack, so the test should be `== 11`. I will update the doc comment to say the jack counts when that queen is held. The threshold stays as it is: the method returns 5 only when the count is at least 5 and above `ihale_sayi`, and 0 otherwise. This correction can move borderline hands across that line, which is intended.

Tests should pin down several cases. After a card is marked played, its id never appears in `player0_allowed_cards`, in each branch. Check the opening lead with trump broken, the trump-only hand, and a void hand with no trump. Unplayed cards in those branches must still be offered. For the bid, a suit holding A, K, Q, J should credit the jack. A hand with A, K, Q but no jack must not be over-counted by a duplicate queen. Bids at the threshold of 5 relative to `ihale_sayi` should also be checked.